On the profile editing screen, one field's picker can wipe out a change made in another. If I pick a new avatar and then open the birthday picker and confirm the date it opens on, which is the stored birthday, the save button turns grey again. Leaving no longer asks for confirmation, and the new avatar is not saved. Name, gender and address behave the same way. Once any field has changed, a later field that ends up equal to its stored value should keep the screen in the changed state, so the edit is saved and not silently lost.

hasChanges is one flag for the whole screen. It sets the save button's colour, grey #c1c1c1 or dark, and decides whether leaving asks for confirmation. Four places update it: the name TextWatcher, the birthday TimePickerBuilder callback, the address picker's onClick, and showMessage for gender. Each compares only its own field with the stored login user. On a match it turns the button grey and sets hasChanges to false, even if the flag was true because of another field. The avatar has no such comparison. So confirming the birthday picker on the stored date after choosing a photo clears the avatar change. Save probably skips the update when hasChanges is false, which would explain why the avatar never reaches user_updateInfo.

The cleanest fix would be to track whether each field is dirty, or to recompute the flag from every field against the stored user. That means a set of per-field booleans, or a comparison that knows about the avatar, and it would touch the save path too. The smaller fix is to let a match clear the flag only while it is still false. Each of the four branches gets a `!hasChanges &&` guard before its equality check. A field that differs still sets the flag as before, and a match can no longer undo another field's change. The class comment also needs rewriting: it currently describes exactly the behaviour I'm removing.

Cost of this approach: once any field is marked changed, the flag stays true for the rest of the session on this screen. Changing one field and then setting it back keeps the save button dark, where the old code turned it grey. A missed save matters more than an extra save of identical data. This change leaves the odd comparisons alone: the name is checked against getStudent_name, gender against getAge, and the address against the raw stored value, including "0". Each of those is a separate question.

The test should log in and open the screen with isRegister false. It picks a photo through 从相册选择, then opens the birthday field and presses 确定 on the date the picker opens on. It checks the field still shows the stored birthday, taps the save button, and asserts that the avatar parameter sent to user_updateInfo points to an uploaded file.